Team-player loading and the other API callbacks log their error responses and raw JSON payloads through `Logger.a`. These are debugging traces, not real alerts, yet they go out at that level. They should be logged at debug level instead, so routine responses stop cluttering higher-severity log output.

In `TeamPlayersCallback4.onApiResponse`, the error branch logs "err " plus the error response through `Logger.a`, then clears the swipe layout's refreshing state. The success branch logs "getTeamPlayer JSON " with the raw array, also through `Logger.a`, before parsing. Neither message reports anything the user must act on. They are diagnostic dumps, and putting them at the `a` level lifts routine traffic above what it deserves. The fix is to switch both calls to `Logger.d` and keep the message text and control flow exactly as they are.

The same pattern runs through the other callbacks, including the officials, player add and remove, leave team, edit profile, post upload, umpire and photo callbacks. Each swaps `Logger.a` for `Logger.d` in the same way, and further files probably need it too, so I should search the project for any remaining `Logger.a` calls. A test can check which level each message is emitted at. No behaviour changes otherwise.